In the stock holding detail table, once a user taps "more" to expand it, the table stays expanded. Switching to another date through the spinner or the filter then shows every row at once. Each fresh set of rows should start collapsed again, with the "more" option available.

At present the "more" click handler calls tableAdapter.setCollapsed(false), hides mMoreTv and refreshes mTableExcelLayout. The comment there notes that expanding is one-way, because nothing in that class sets collapsed back to true. The initial bind feeds contentMap.get(0) through setData. The spinner and filter listeners also push a new bean via holder.adapter.tableAdapter.setData and then refresh. None of these paths reset the flag, so the expanded state carries over to unrelated data.

One option is to make setData itself reset collapsed, but that moves a display rule into the table adapter and would apply to every caller. Instead I reset it explicitly, with setCollapsed(true), just before each setData: in the bind path, in HoldFilterSelectListener, and in both branches of HoldSpinnerSelectListener. I also update the comment. A test should expand the table, pick a different date, and check that the table shows only the collapsed rows.